In the delivery member search call, one parameter is named idMember2, which reads like a second member ID. It is really the name of the user-ID query key. It should be renamed so that readers do not confuse a key with a value. Behaviour must stay exactly the same.

getServerDeliverySearchMemberAction builds its request by passing get an alternating list of key names and values: "action", action, "idDelivery", idDelivery, and so on. The parameter idMember2 sits in a key slot, and the idMember value follows it. So the caller supplies the key name, probably the same kind of value as gContext.getKeyParamWSUserId(), which the reservations call passes. The name idMember2 hides this and invites someone to pass an ID there. Renaming it to userIdParam says what it is: the name of the user-ID parameter. This fits the clarity renames going on elsewhere, such as inactiveResponse becoming listResponse and title9 becoming reservationHeader.

This is a pure rename. The argument order, the key names and the values sent to get stay identical, so callers compile and behave as before. The matching declaration in ClubServiceRestPort, and any other implementations, still need a look so the parameter names stay consistent. A test should pin down that the request built for a given set of arguments is unchanged. In particular, whatever string the caller passes in that position should appear as the key, with idMember as its value.